Several tests now need to log out in the middle of a run and then log back in as someone else, for example to check that the other party of a chat receives a message. The logout test holds its own logout steps. Logging out should be one shared step that any test can reuse.

Right now logoutReturnsToLogin gets an ActivitySetting from a settings() helper. It clicks eProTextLogOut, taps btn_logout in the popup, waits for the next started activity, follows to Login_Activity, and then checks the "logined" preference against the settings activity. MessageTest is going to log out and log in as a second phone number to check that the message arrived. That sequence should live in AppDriver as logOut(), which goes to tab 3, opens rlSetting, follows to ActivitySetting, runs the same steps and returns the Login_Activity. Then no test duplicates the popup dance.

The profile test then starts with meTab(USER) so that main is set up. It calls logOut() and reads the preference from the returned login activity, not from settings, because it no longer holds settings. The preference check and the token check against get_my_profile still apply after logout. Whether settings() still has other callers needs a look.